A Vapor dive log that syncs without yaw, roll or pitch samples breaks three screens. Opening its attitude chart fails, the long share image fails, and switching the share screen's quality tab to attitude fails. Each of these takes the minimum or maximum of every attitude list and assumes the list has at least one value. Such logs should behave like any other. The attitude chart should open with data, the long share image should still plot depth, and the attitude extremes should read 0° when there are no samples. Users should not be unable to view or share a real dive.

Right now VaporAttitudeActivity, UseLogShareLongImageFragment and UseLogShareQualityImageFragment2 each read the yaw, roll and pitch lists from mLogDetail. They reduce each list with stream().min(...).get(), or mapToDouble(...).max().getAsDouble(). The long-image fragment's comment and the quality fragment's Javadoc both say that every list must hold at least one value. If one is empty, the Optional is empty and NoSuchElementException comes out. When a device sends no attitude data, all three lists are probably empty, so the whole screen fails, not just the attitude part.

I don't want to guard each call site with an early return, because that would skip building the chart and the depth data still needs to show. The smaller fix is to give an empty list a neutral value: positive infinity for a minimum and negative infinity for a maximum. Math.min and Math.max then simply ignore an empty series, so a log with only some lists filled still gets the right combined extreme from the others. Only when every list is empty is the result still infinite. In that case I set it to 0. The attitude manager then gets a real baseline, and the label shows "0.0°" rather than "∞". In the quality fragment, max and min are either both infinite or both finite, so one isInfinite(max) check can reset both. I also update the comment and Javadoc to the new rule.

There are still a few edge cases to check. setData on LineChartAttitudeManager with empty lists has to work and leave the chart with non-null data. I will look at how it builds its entries, but the test will show this. NaN inside a list already goes through compareTo, and this work doesn't touch that case.

For the test in UseLogJobsTest I split syncedVaporLog into two forms. One takes an attitude query string, so a log can be posted with no yaw/roll/pitch parameters at all. The old three-argument form keeps its default samples, so the existing tests don't change. The new test syncs such a log with depths peaking at 12.3 and grants the media permissions, since the share path needs them. It then opens the detail and taps scan_attitude_trend_iv, and checks that VaporAttitudeActivity's LineChart has data. Next it opens share and checks that the long image's depth lineChart still reaches 12.3. Last, it switches to quality_layout, idles the main looper, taps attitude_layout, and checks that max_number_tv reads "0.0°".

That test covers all three crash sites and the all-empty fallback. The existing tests, which do carry samples, cover the normal path, and they should keep passing without change.